In PopularityView, a field called `itemIndex`, along with its static getter and setter, actually holds a pixel width: the start width for the next flip's width animation. The misleading name makes the animation code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Today the flip branch of PopularityAnimationListener builds an `ObjectAnimator.ofInt` on the owner's "width" property. It runs from `PopularityView.getItemIndex(owner)` to `currentView.getWidth()` over 800 ms. After that it stores `currentView.getWidth()` back through `setItemIndex` and locks flipping. CurrentItemWidthRunnable writes the same value, and comments in both places already call it the start width of the next flip. So the value is a width in pixels, not an index. The name is the only thing wrong, and it invites someone to feed it a child position.

I am renaming the field to `itemWidth`, with `getItemWidth` and `setItemWidth`, rather than only adding comments, because the comments already exist and the name still misleads. This is a plain rename. The listener, the runnable and PopularityView all change together. I still need to search for any other callers of the old accessors or direct uses of the public `itemIndex` field. No behaviour changes, so the existing flip tests, if any, should pass as before. A simple check would set the width, trigger a flip, and assert that the animator starts from the stored width.